The code that posts the ERP update notification and announces it to the rest of the app calls LocalBroadcastManager, NotificationCompat and TaskStackBuilder through short, unclear method names such as d, D, F, C, P, O, t0, N, g, a and h. These do not match the documented support-library methods, so the code is hard to read and review, and it probably fails to build against the library. The update notification and its in-app broadcast should use the standard, readable API calls and keep exactly their current behaviour.

Right now the method that builds the ERP update notification sets up a big-picture style, a builder, a task stack and the final notify call, with most calls using one- or two-letter method names, though setStyle, setLargeIcon, getPendingIntent and notify keep their real names. From the arguments I can tell what each one is meant to do: D gets the title, so it sets the big content title; F gets the HTML-stripped description, so it sets the summary text; C gets the bitmap, so it is bigPicture. On the builder, P and O take the title and description, t0 takes the launcher drawable as the small icon, D(true) is auto-cancel, N takes the pending intent, and h() produces the Notification. TaskStackBuilder.g(context) is create, and a(intent) is addNextIntent. The earlier broadcast call, d(intent), is sendBroadcast.

The cause is only the names. The logic is fine, but nobody can check it as written, and the calls will not resolve against the real support library. I will map each call to its documented name by looking at its argument and its place in the builder chain. I will not rewrite the notification code, for example by moving to a channel-aware builder, because that would change behaviour. The dialog code in AppUtils has the same problem with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I am fixing that in the same pass. Other files probably need the same treatment and I will search the project for them.

A few things must stay the same. The request code is 0 with FLAG_UPDATE_CURRENT. The notification id is 1, so a new update replaces the old one. The launcher bitmap is used when img is null. The summary text is the stripped HTML, while the content text is the raw description. There is also a trailing i0(false) call on the builder whose meaning is unclear from its argument alone, so it still needs its own look before I rename it.

For tests, I want to check that posting an update sends one local broadcast with the NEW_ERP_UPDATE_SHOWING_NOTIFICATION action and the erpUpdateId extra. I also want to check that the posted notification uses id 1, has the given title and text, is auto-cancel, and carries a content intent.